Event handlers across the activities and fragments compare MessageEvent codes against bare magic numbers such as 5592405 in WrongTopicActivity. The numbers are hard to read, easy to mistype, and hard to keep in step with whoever posts the event. Each check should use a shared, named event code instead.

In WrongTopicActivity, receiveEvent toggles the spread flag of the question at the adapter index carried in the event. It does that only when event.getCode() equals the literal 5592405. Nothing in that line says which sender produces the code. The same pattern of raw integers appears in LoginActivity, SelectGradeActivity, the word screens, LivePushActivity, DoTestDetailActivity and others. I'm replacing the literal with EvenCode.spread from the shared even package and adding the import, matching what the other screens now do.

The named constant has to keep the same value, or the handler silently stops matching. The posting side, probably the adapter, should use the same constant, and that still needs a look. A test should post a MessageEvent with EvenCode.spread and a valid index and check that the item's isSpread flips. It should also check that an event with any other code leaves the list untouched.